The database access methods in this class leak JDBC resources whenever something goes wrong. When a query or update throws an SQLException, the error is printed but the statement, result set and connection stay open. The time-range methods also return early on an inverted range or an unparseable date without closing the connection they were given, and delete closes the connection only on success. Under repeated failures this can exhaust the connection pool. Every exit path should release what the method opened or was handed. Return values and error output should stay as they are.

Every method here follows one pattern. It declares the Statement or PreparedStatement and the ResultSet inside the try block, runs the query or update, and then closes the result set, statement and connection at the end of that block. The catch block only prints the exception message, or nothing at all in delete, and returns the usual value: the partly filled map or vector, or false. So any SQLException from prepareStatement, executeQuery, executeUpdate, hasColumn or the reading loop skips every close call. The comments are explicit about the other gaps. The date-range method returns before using or closing the connection when startTime compares greater than finishTime. The day-by-day method returns on a ParseException or when startDate is after finishDate without closing it. delete closes the connection only when it succeeds.

The root cause is scoping. The catch block cannot see the statement or result set because they are local to the try. I will declare them before the try, initialised to null, and assign them inside it. Connections created locally through ConnectionDB get the same treatment, since conn was previously uninitialised until getConnection returned. The catch can then release whatever actually got opened.

For the release itself I want one private static helper that takes a ResultSet, a Statement and a Connection. It skips nulls and closes each one in its own try/catch, printing a failure to stderr. That way a failing rs.close still lets the statement and connection close. A finally block with the same closes is the other obvious option. But the success path already closes everything explicitly, and I would rather not restructure each method or change what happens on success. Putting the cleanup in the catch leaves the success path untouched. Accepting a Statement lets the same helper take plain statements and PreparedStatements. The early-return branches call it with only the connection.

Several edge cases need care. If getConnection fails, conn is still null. If hasColumn throws, or prepareStatement throws, stmt is still null. The null checks cover all of these. If an exception comes from one of the success-path close calls, some objects may already be closed when the catch runs. JDBC defines close on an already closed object as a no-op, so calling the helper again is harmless. The helper never rethrows, so each method keeps its existing return value and its printed message, and delete still prints nothing of its own on failure.

There is a behavioural shift to check. In the methods that receive conn as a parameter, the early returns now close that connection. These methods already close it on success and now on failure too, so callers probably treat it as consumed. I still need to look at the callers to confirm none reuses the connection after an inverted range or a bad date. The comments that describe the old behaviour also need updating, both on the early returns and in delete.

A test should use mock JDBC objects. It should make prepareStatement, executeQuery and executeUpdate throw in turn, and check that the statement, result set and connection each get closed when they were created. A case with getConnection failing should show no NullPointerException. When startTime is after finishTime, or a date bound fails to parse, the passed-in connection should be closed. A failing delete should close both the statement and the connection and return false. A close call that throws inside the helper should not stop the later closes and should not leak out.